When the privacy agreement has not been accepted and the user taps the selfie entry on the home screen, the home screen stays locked and the container is left displaced, so the user cannot interact. The home screen should return to normal and stay usable. Separately, the home extra passed in the launch intent is not picked up on creation, and it should be.

In onSelfieClick, homeContainer.setLock(true) runs first. Then, if PrivacyUtil.isAgreed() is false, the method calls setLock(true) again and returns. That early-return path never undoes the lock and never moves the container back, so the screen is stuck mid-gesture with input blocked. The fix is to call homeContainer.resetPosition() and then setLock(false) before returning. That unlocks the screen and puts the container back where it started. I keep the early return and do not start the camera. The only purpose of the lock was to guard the camera launch, and that launch is not going to happen on this path.

In the creation setup I read homeExtra from the intent with getParcelableExtra, keyed by HomeExtra's simple class name. I place it after the presenter is built and before initHomeContainer and initFragment, probably because they consume it. A null extra should still be tolerated, and how homeExtra is used downstream still needs a look. A test should tap selfie with privacy not agreed and check that the screen is unlocked and back in its original position. It should also check that an extra passed in the intent is available once creation finishes.